The shared config object that the VPN screens read from has fields named after ads, such as interstitialAd, isShowing, isLoaded, lastLoadTime, lastShownTime and threshold. In fact they hold connection state: the connected server, a server-switch flag, whether the home screen last showed connected, connection start times, and the user timeout. Anyone reading the connect and disconnect flow is misled about what each value means. The fields should be named for what they actually hold, everywhere they are used, including tests and the test reset helper. App behaviour must stay exactly the same.

In BaseVpnActivity, the disconnect path checks AdConfig.isShowing. If it is set, the activity disconnects at once. Otherwise it builds a callback that disconnects and then opens ReportActivity, but only if the flag is still clear and the state still reads CONNECTED. On CONNECTED, a runnable loads ads, stamps both lastShownTime and lastLoadTime with the current time, and stores the profile in interstitialAd. Every other state resets lastShownTime to -1. In that same branch, a DISABLED state while isShowing is set calls connect() and clears the flag; otherwise the UI is just refreshed. When the service binds, a threshold of 0 becomes a 10 second user timeout, and any other value is passed through as is.

None of these values has anything to do with an ad. isShowing is set by MainActivity from isConnected() right before it switches servers. interstitialAd is a ServerInfo that ReportActivity and SuccessActivity read name and ip from. The two timestamps are connection start times, and threshold is a user timeout in seconds. The names hide the actual flow, and they sit right next to real ad calls such as AdLoader.loadAds, which makes that worse. The cause is only naming, so the fix is a rename: connectedServer, isSwitchingServer, isConnected, lastConnectTime, connectedSince and userTimeout. The comments that mention the old names need the same update. I could move this state into a separate session object instead, but that changes how every caller reaches the state for no behavioural gain. Keeping the plain static fields keeps the edit mechanical.

One subtlety shapes the naming. Only lastShownTime is reset to -1 when the connection ends, while lastLoadTime keeps its value. So the report screen shows the last connection's start, and the success screen shows the current one's. The names lastConnectTime and connectedSince, together with the AdConfig doc comment, have to reflect that difference. The -1 sentinel and the 0 default for the timeout carry over unchanged.

Every other reader and writer has to move in step: MainActivity, SuccessActivity, ReportActivity, the Host reset helper, and the Report, Success and VpnFlow tests. Host also resets AppGlobals.lastShownTime and showCount, which are probably tap tracking and misnamed the same way. I'd rename them to firstTapTime and tapCount in the same pass, though their other users still need a look. I'll also rename the local adConfig variables in the two screens to server, since they hold a ServerInfo.

The existing tests should pin the behaviour under the new names. After a connect, the stored connected server equals the profile. After a server switch, the switching flag ends up cleared and the state is CONNECTED on the new server. The report and success screens format the elapsed time from their respective timestamps, for example "01h 02m 05s" for a start about 3725 seconds back. The project needs a full compile so that no old name survives anywhere.